The alert summary mapper says it returns null for a null or empty cursor, but its declared output type is non-null. Callers cannot see that they might get nothing back. The business response models are also moving to Kotlin-style properties, and the mapper still fills the model through Java-style setter calls. I want the mapper's declared output to admit null honestly, matching the other response mappers, and the field population to use property assignment. Each field should still map from the same column, and an absent column should still be skipped.

Today AlertSummaryResponseMapper implements Transform<Cursor?, AlertSummaryResponseBM>. Its own doc comment says it returns null for a null or empty cursor and reads only the first row, so the non-null output type contradicts what the method does. Each optional column is guarded with hasColumn before it is read. A missing column leaves the model's default, and alertcount and maxalerts are read with getInt, so a null value there becomes 0. The fields are filled with setSecurityCodeType, setSecurityCode, setMarketCode and so on. If AlertSummaryResponseBM now declares Kotlin var properties, those calls probably no longer compile, because Kotlin code cannot call a Kotlin property's setter by its method name.

The fix is to widen the output type argument to AlertSummaryResponseBM? and to switch each setter to a property assignment, such as securityCodeType, userId, alertCount, maxAlerts and language. I keep the same column names and the same hasColumn guards, so the mapping itself does not change. I could keep the output non-null and return an empty model instead of null. I won't, because that would change the documented contract and hide "no row" from callers. Sibling mappers are already widening the nullability of their input type.

Since the class is open, any subclass that overrides transform can keep its non-null return type, because a non-null return type may override a nullable one. Callers that relied on a non-null result now have to handle null, so they still need a look. A test should pin down four things. A null cursor returns null. An empty cursor returns null. Only the first row is read. A cursor missing some columns leaves those fields at their defaults while the present ones are populated.